The scripted app host gets the "back" command wrong in two situations. When a dialog or pop-up is open over the top activity, "back" goes straight to the activity's onBackPressed, so it can close the screen or skip the dialog's own handling, which a real phone never does. When the user is on another app's screen for a result, "back" comes home, but the app never learns that the request was cancelled. Separately, "answer" can be typed when no request is waiting. Back should behave as it does on a device, and answering with no pending request should be refused.

Today the "back" case has two branches. If `away` is set, meaning the app launched something outside itself and we are pretending to sit on that screen, it calls comeBack() and nothing else. Otherwise it calls top().onBackPressed(). In both cases it then prints "back on" with the top activity's class name. The "answer" case builds an Intent from key=value words and delivers it with no check that anything was ever asked for.

The away branch is half a round trip. On a device, pressing back in the called app finishes it, and the caller gets onActivityResult with RESULT_CANCELED and no data. Our host skips that, so code paths that handle cancellation are never run by scripts. I will deliver the cancellation through shadowOf(outsideCaller).receiveResult(outside, Activity.RESULT_CANCELED, null) before comeBack(), and clear `outside`. If the outside intent was started without a request code, Robolectric throws because there is no pending result to match; in that case nothing should go back, so I catch the RuntimeException and ignore it. "answer" gets a guard on `away` that prints "no request is waiting", so a script cannot hand a result to nobody.

The non-away branch is the bigger fix. Back on a device goes to the focused window, which is a dialog's or pop-up's when one is showing, not the activity's. Calling onBackPressed skips the dialog entirely. Rather than special-casing Dialog or PopupWindow objects, I pick the window from the roots() list the host already has: I keep the roots whose context unwraps through ContextWrapper to the top activity, drop any with FLAG_NOT_FOCUSABLE (a non-focusable pop-up does not get keys), and take the one with the highest window type at or above the activity's own, later roots winning ties, since that is roughly stacking order. If that window is not the activity's decor view, I send it an ACTION_DOWN and ACTION_UP for KEYCODE_BACK, just as the input pipeline would, and let the dialog or pop-up decide what to do. Unwrapping matters because a dialog's context is usually a ContextThemeWrapper around the activity.

For the output I print "back to" and the owner. A dialog's decor view holds its PhoneWindow in an mWindow field, and that window's callback is the Dialog, so reflecting on it gives a useful name; anything that fails falls back to the view's class name. In that branch I break early, since "back on" the activity would be misleading when the activity has not changed. The case body gets braces so its locals stay scoped. The needed imports are Context, ContextWrapper, KeyEvent and WindowManager.

Tests should pin down: back with an AlertDialog showing dismisses the dialog and leaves the activity alive, printing "back to" with the dialog's class; back with a focusable pop-up over a dialog closes the pop-up first; back while away after startActivityForResult delivers RESULT_CANCELED with null data; back while away after a plain startActivity does not throw; and "answer" when not away prints the refusal.